In the follow list screen, refreshing by pulling down while the server returns an empty or null list leaves the old entries on screen. A refresh should replace the list with the new result, even when that result is empty, so users see the current follow state. Loading more by pulling up with nothing returned should still keep what is shown.

Right now onFollowListSuccess only touches the adapter when the list is non-null and non-empty. Inside that check it calls setData on a pull down and addData on a pull up. So an empty refresh skips the adapter entirely, and stale rows stay visible. That is the bug: a user who unfollowed everyone still sees the old entries. Worse, the comment after the branch says the no-data text is decided after every response, so the empty-state decision can disagree with rows that are still showing.

I'm splitting the condition by direction instead of loosening the shared check. A pull down always calls setData, and a null list becomes an empty ArrayList because I don't want to count on the adapter handling null. That needs an ArrayList import. A pull up keeps the non-empty guard, since an empty page there just means the end. Tests should check three things: an empty or null refresh clears the adapter, a non-empty refresh replaces it, and an empty load-more leaves the existing items alone.